The order-placing test in ShopTest assumes the user's open-order list grows by exactly one over its earlier count. That fails whenever other tests or setup leave orders that are checked or cancelled. The test should instead expect exactly the orders the screen is meant to show, so it stays reliable.

Right now the test places an order, opens UserOrderListAct, and waits until the not_complite_lv adapter count equals before + 1. That only holds if the list shows every order the server store has and nothing drops out. It probably doesn't. The list seems to hide orders the user has already checked and orders whose status is cancelled. The new ManagerTest setUp, for example, marks every stored order's order_status as "-1". So the "+1" arithmetic breaks depending on shared store state.

My plan is to count the expected rows directly from the orders already in hand. These are the ones where user_checked isn't "1" and order_status isn't "-1". Then I wait for the adapter to report that count. I'm deriving it from the data rather than tuning the baseline, so the test pins the list's filtering rule, not the history.

I still need to confirm that `orders` is fetched after the new order exists. I also need to check that the screen's filter really matches these two fields.